When several embedded images are laid out in a grid, they end up spaced much farther apart than intended, and the gaps grow with each column and row. Each image should sit right next to its neighbour, separated by the fixed margin.

In both layout loops, dx and dy already accumulate as I walk the grid. dx grows by half the previous width plus half the current width plus 10 for each image in a row that takes the else branch. dy grows the same way, using heights, after the last column (col == imgPerRow - 1). So dx and dy are already the running offsets from fBaseX and fBaseY. Yet setTextureTranslation multiplies them again by col and row. That scales an offset that is already cumulative, so spacing grows quadratically. It also sends every image in the first row and first column to dy·0 or dx·0, so they stack on the base coordinate along that axis.

The fix is to pass fBaseX + dx and fBaseY + dy directly. I won't rework the code to compute a per-index step and keep the multiplication. The accumulation already handles images of different sizes, and a single step could not. The same expression appears in both blocks and both need the change. A check worth making: with three images of known widths in one row, the centres should differ by exactly the half-width sum plus 10.